Comments across the shim classes still begin with round labels such as "r13c:" and "r15a:". Those tags mean nothing to someone reading the code today and add noise. The comments should keep saying only which screen reads each name, without the tag.

In PlaylistItem the comment over the isActive/status/isActivationCode aliases begins with "r13c:", and the KDoc on playlistId begins with "r15a:". The same prefixes, plus r13b, r14b and r14c, appear in comments across the helper objects: FilledIcons, mn3, fn3, SizeModifiers, AppTheme, ThemePalette, b70, Alignment2, i30, TimedComposables and ComposeConstants. These tags say nothing about the code. The useful part of each comment is which caller reads the name, such as ProfileInfoContent or PlaylistScreenContent2.

I'll strip only the tag and capitalise the first remaining word, so each sentence still reads cleanly. The wording stays the same, and no declaration or value changes. I'm not rewording comments into fuller explanations here, because that would mix a real edit into a cleanup. This is comment-only, so no test can pin behaviour. The check is that the build still compiles. A repository-wide search for the round-tag pattern will show any files I haven't reached yet.